The home screen's initial feed load is out of step with the current home view model. It reads the premium status, the layout bucket and the error reporter through members the view model no longer exposes. It also builds its error screen through a reducer whose name and purpose are unclear. The initial load should work against the view model as it stands now. When loading fails, it should report the failure and show a proper error state carrying the failure's message, the subscribe button text and the user's premium flag.

Today `InitialLoadLambda.invoke` computes premium from `viewModel.purchases`, gets the bucket from `viewModel.bucketProvider`, and logs failures through `viewModel.errorReporter.tracker`. The view model now exposes `subscriptionManager`, `configFlags` and `collectionReporter` publicly instead, so I switch to those. Premium comes via `PurchaseUtils.hasPremium(subscriptionManager)`, the bucket via `configFlags.getHomeLayoutBucket()`, and the error goes to `collectionReporter.analytics.trackGeneralError(null, e)`. The error state was built by handing the throwable to `PlayerEffectLambda` with a magic `1`, and that name says nothing about producing an error screen. I'd rather write the `ErrorContent` out directly in a `setState` lambda. It gets the message, the throwable, `viewModel.buttonText`, the once-computed `isPremium`, and null for the last field. That way the comment about reusing the premium flag for the error state is literally true in the code.

One edge case is a throwable with no message, which falls back to `e.toString()` so the screen is never handed a null message. The catch still covers bucket lookup, mapping and collection, and `Logger2.e()` stays. A test should make the bucket lookup throw and then check three things: the state becomes `ErrorContent` with the expected message and premium flag, `trackGeneralError` is called once, and a message-less exception yields its `toString()`.